The storyline summary screen sets up its divider decoration and list layouts through helper types with unclear names: a class called m_2 whose drawable is assigned through a public field `a`, a drawable loader on a `PermissionHelper` class that has nothing to do with permissions, and a `LinearLayoutManager` built from an orientation alone with no context. This is hard to read and maintain, and it does not match the standard AndroidX RecyclerView and core APIs the rest of the app is moving to. The screen should use the standard library equivalents and keep the same divider and list behaviour.

Right now the summary screen builds one divider decoration of type m_2 from the context. It loads `R.drawable.divider_inset` through `PermissionHelper.loadDrawable` and throws `IllegalArgumentException` if the result is null. Then it assigns the drawable straight into the field `a`. The same decoration instance goes onto both the words-and-phrases list and the sentence-pattern list. Each of those two lists gets a `LinearLayoutManager` built from just `LinearLayoutManager.VERTICAL`. The core-sentences list uses `FlowLayoutManager` and stays as it is. None of these names say what they do, and a drawable loader that lives on a permission helper is misleading.

I'm replacing them with their AndroidX counterparts. The decoration becomes `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL`, and its drawable goes in through `setDrawable`. The drawable comes from `ContextCompat.getDrawable`. Both linear lists get the standard three-argument `LinearLayoutManager` constructor: context, `VERTICAL`, and `false` for reverse layout. I'm keeping the explicit null check and its message. `setDrawable` rejects null on its own, but the local check fails with the message the rest of the code expects and keeps behaviour the same. Sharing one decoration across two RecyclerViews is fine, because it holds no per-view state beyond the drawable and orientation, so I'm not splitting it.

The same migration applies in the sibling activities: the course history detail screen, the course chat screen, and the storyline history screen. All three use the same single-argument layout manager pattern, and the first two also use m_2 and need the same import swap. Other screens probably use these helpers too and still need a look. To test this, I'd check that the summary screen's two vertical lists still show the inset divider between items and are not reversed. I'd also check that a missing divider drawable still fails fast with "Drawable cannot be null."